Across the list adapters and fragments, the results of LayoutInflater.inflate and findViewById are still cast to View, even though both methods already return View. Lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the view-setup code harder to read. The explicit (View) casts should go wherever the target is itself a View, starting with DeviceTrackFolderListAdapter, and behaviour must stay exactly the same. Casts to more specific types such as TextView must stay.

In DeviceTrackFolderListAdapter's getView, each branch (TOP, INDEX, CONTENT, BOTTOM) inflates a row layout with LayoutInflater.from(context).inflate(..., null) and wraps the result in a (View) cast before assigning it to convertView. The TOP branch does the same when it looks up btn_playall into holder.btnPlayAll. inflate already returns View, and as far as I know so does findViewById, whether it is the plain or the generic form. These casts change nothing at runtime. They only produce redundant-cast warnings.

I remove the (View) cast only where the target is a View field or variable. The (TextView) casts on holder.name and the other typed fields stay, because the compiler needs them unless findViewById infers its type generically. Rewriting those casts is a separate cleanup that depends on the compile SDK, so I leave it out. Nothing else changes. The comment about the null parent not applying the root's layout_* attributes stays where it is. The btnPlayAll listener is still attached once per inflated view and still reads the position from its tag, and inflation still passes null as the parent.

The same pattern shows up in DevicesListAdapter, DeviceTrackListAdapter (which also has btnEdit), AllSearchCollectListAdapter, CoverListAdapter, DeviceBatchEditListAdapter, XiamiRankListAdapter, DeviceGenreListFragment and XiamiSearchFragment. I fix them all together so the warning category is cleared everywhere, not just in one file. There is no behaviour to test. A clean compile plus a lint pass showing the redundant-cast warnings are gone is the real check. A quick manual scroll through each list type should confirm that the rows and the play-all button still work.